When restoring a history version from the history list, a failure to write the recovered xlsx file to disk is ignored, and the database recovery still goes ahead. A failed write should instead stop the recovery and tell the user 恢复失败, just as happens when the stream is empty.

Right now the worker thread decodes the base64 octet stream and writes it to outPath with a FileOutputStream. If anything throws, the catch only prints the stack trace. After that, execution falls through to post RECOVERYXLSX, so the database gets rewritten to point at a file that was never written. The stream is also closed only on the success path, so it leaks when write throws.

I'll open the stream in try-with-resources so it is always closed. In the catch I'll report failure the same way the empty-stream branch probably does: send 1002 after 500 ms, set msg.obj to "恢复失败", send msg, and return so RECOVERYXLSX is not posted. Reusing that existing failure path keeps the UI and the loading dismissal consistent, and avoids inventing a new message code. The preview activity has the same pattern and needs the same fix. A test should make the export path unwritable, for example by giving the title a slash, and then check three things. The toast should read 恢复失败. The history count should stay unchanged. No recovery event should fire.